Several test classes each carry their own private copies of the same helpers. FragmentHostTest and LoginTest each define a login routine and a way to read the latest dialog's message. FormTestCase has its own dialog-message reader, and ReusablePartsTest has its own view-tree search. The copies have drifted: one login hardcodes the phone number. Consolidate these so every test shares one behaviour for logging in, waiting for a dialog and finding views, and duplicated test code stops diverging.

Today FragmentHostTest logs in through a private login(password). It builds a LoginActivity, fills the phone field with a fixed "13800000001", fills the password and clicks the login button. To check the rejected case it resets ShadowDialog, waits until the latest dialog has an R.id.message view, and reads that view's text through a private dialogMessage(). LoginTest has near-identical private login(phone, password) and waitForDialogMessage(). FormTestCase has a protected dialogMessage() that asserts a dialog exists and returns null when the message view is missing. ReusablePartsTest has a private find(root, type).

I want one copy of each helper in AppTestCase, which all these tests extend. In FragmentHostTest, login takes the phone explicitly, so both calls pass "13800000001". That keeps the behaviour the same and the signature matches LoginTest's. The reset-then-wait-then-read sequence collapses into a single assertEquals("密码错误", waitForDialogMessage()). I use FormTestCase's null-returning dialogMessage as the shared one. That way the wait condition can poll it without failing on a dialog that has no message view. waitForDialogMessage still resets ShadowDialog before waiting, so an earlier dialog is not read by mistake.

Generalising find to take a predicate lets findByText be built on it instead of keeping a second traversal. ReusablePartsTest then passes an always-true predicate. Once the helpers move, FragmentHostTest no longer needs its Robolectric and ShadowDialog imports. Its setText and text helpers stay local. The test's assertions keep pinning the same things: the error message on a wrong password, the activity not finishing, and MainActivity being started on success.